SVD loading for the SFR view fails quietly. When an SVD file cannot be read or parsed, nothing is logged and the view just shows no registers. A file of an unknown schemaVersion is accepted as CMSIS 0.9 whenever another device is already in the model, and it leaves behind an empty device. A launch configuration with no project name is not treated as having no project. Failures should be logged, bad files rejected, and empty devices kept out of the tree.

The load method swallows both the IOException, when neither the file nor the URL can be opened, and the WorkbenchException, when the content cannot be parsed. It returns null with no trace. I will log each case through MCULoggerPlugin under the sfr plugin id, including the filename, and keep returning null so callers still see it as no file configured. I will update the closing comment to say this.

The default branch of the schemaVersion switch calls parseCMSIS_0_9 and then checks invisibleRoot.hasChildren(). That check covers the whole root, so a device loaded earlier from another file satisfies it even when this file added nothing. The parser also ends with an unconditional addDeviceToModel, so a file that is not really 0.9 still adds an empty device. I will add the device only when sfrDevice has peripheral groups. I will also record the root's child count before parsing and throw when it has not grown. I prefer this to clearing or inspecting the root because it leaves other loaded devices untouched and makes "added nothing" the single test for a parse error.

In the launch-config lookup, getAttribute defaults to EMPTY_STRING, and that empty name is passed on as a project name. I will return null when it is empty. Separately, the getCopy methods of the peripheral, register and bit-field classes lose endAddress, offset, accessTypes and the bit field's resetValue, so those change as well. A test on v09.xml should pin these down: the copy keeps its end address, DR's offset and access types, and SR.C's own reset value.